The screen width (and height) kept on CommonBaseApplication live in fields called startedCount and resumedCount. The names read like lifecycle counters, not pixel sizes. That misleads anyone doing layout math with them. Give them names that say they hold the real screen dimensions, and update every caller.

In this adapter the star-control layout checks whether half of CommonBaseApplication.startedCount, less half a star, the middle gap and the three-star width, is still below starGap. If it is, the left and right controls are pinned to the parent edges instead of being centred around middle_view. The value is a pixel width. The test helper AppDriver fills the two fields from DisplayMetrics widthPixels and heightPixels, and its comment says LaunchActivity stores the screen size at every start. So the name is simply wrong. Code like startedCount / 2 looks like a bug to a reader, and someone could easily increment or reset it as if it were a counter.

I rename the fields to realScreenWidth and realScreenHeight on CommonBaseApplication. I am not adding a getter or reading DisplayMetrics at each use site. That would change behaviour, and it would bypass the value the test driver sets. Because it is a pure rename, every reference has to move at the same time: the adapters, the popups, the login slide distance, the views, the code that writes the values at start, and the comments that mention the old name. The arithmetic must stay exactly as it is. Existing layout tests that run through AppDriver should keep passing unchanged, since they already fill both fields from DisplayMetrics. A compile of the whole project will catch any caller I miss.